`InterestResponse.identifier` is changing from the `ProfileElementId` enum to a plain string holding the enum's name, so the profile mapping code can treat interest identifiers as text. Its JSON adapter must keep reading and writing the same wire format.

Right now the adapter reads the "identifier" field through `profileElementIdAdapter` into a nullable `ProfileElementId` and passes that enum straight into `InterestResponse`. After the whole object is read, a missing identifier fails through `c_2.o("identifier", "identifier", reader)`. On write, it hands `response.identifier` back to the same adapter. Once the field becomes a `String`, neither direction compiles. I want to keep the wire format and the parsing rules, so I still parse with `profileElementIdAdapter` and store only `id?.name`. The missing-value check stays where it is.

Writing is the harder direction. I turn the string back into an enum with `ProfileElementId.entries.firstOrNull { it.name == response.identifier }`. A string that matches no entry gives null, and that null goes to `profileElementIdAdapter.toJson`. I still need to check whether that adapter writes null or throws. Tests should cover three cases: a round trip for each enum name, a missing identifier throwing on read, and what happens when writing an unknown identifier string.